Strategies attached to traverser paths have no effect today. A path can carry path-selection and view-processing strategies, but the model traverser ignores them. Every element found below a path ends up in the view, and every start element yields a view. Users who write a strategy to leave out certain elements, or to reject a whole view based on what was found, see no change in the result. The traverser should apply these strategies while it builds each view. Multiplicity checks and error reporting should reflect only the elements that are kept, and a view a strategy rejects should simply not appear in the result.

Right now `traverse` walks each child path of a node. It steps to the found elements and wraps each one in an `InstanceNode` under the parent. It checks multiplicity on the raw count, then checks each child's value and recurses. Errors go straight into the one list passed down from the start element. `IModelTraverserPath.getStrategies()` is never consulted, so `IPathSelectionTraverseStrategy` and `IViewProcessingTraverseStrategy` cannot influence anything. The traversal has no way to drop a view either, so the caller always builds a `TraverserView` and sorts it into valid or invalid.

Filtering has to happen after the subtree is known. A view-processing strategy gets the view built so far, which it can query, and that view should contain the child's descendants. So for each child path I first create the children, check their values and recurse. Each child collects errors into its own list, kept in a `LinkedHashMap` keyed by child. If any child path has strategies, I build a `TraverserView` over the root of the node tree and run `acceptsElement` on each child to decide which children stay. Path-selection strategies get the child's element. View-processing strategies get the view, a parent element and the child object. Then I reset the children to the kept ones. The multiplicity check moves after filtering and counts kept children only. Only the kept children's errors are merged into the caller's list, so a filtered element cannot make a view invalid.

Dropping a whole view is a second question, asked per kept child through `acceptView`. I make `traverse` return a boolean. False propagates up immediately, and the caller skips building and classifying that view with `continue`. I considered putting a "dropped" marker into the error list. That would mix two different results, though, and a dropped view must not show up as invalid. A return value keeps those two outcomes apart.

A strategy declares which ancestor it wants as parent through `getParentDefRef()`. I resolve it by walking up from the child's parent and comparing defRefs. I compare both with equals and by `getDefRefString()`, since a typed and an untyped defRef for the same definition may not be equal. If nothing matches, the strategy gets null. The typed `ViewProcessingTraverseStrategy` base class documents that the parent may be null. The view passed to strategies is built from the root, so it reflects the tree as filtered so far, including earlier sibling paths. Its contents therefore depend on the order of the child paths, which strategy authors should know about.

Some edge cases need care. With no strategies on a path, behaviour should match today: all children kept, the multiplicity check on the full count, and all errors forwarded. The multiplicity error still comes before the children's errors in the list, as it does today. A child's own subtree can drop the view before that child's parent filters it. That seems acceptable, because dropping is a statement about the whole view. Dropping the view also discards any errors collected so far, which is intended.

Tests should cover several cases. A path-selection strategy that rejects some elements should remove them from the view and reduce the count used for multiplicity, so a lower bound fails when too many are filtered. A view-processing strategy that rejects in `acceptView` should make the start element appear in neither the valid nor the invalid results. A strategy whose parent defRef names a grandparent should receive that element, and one naming no ancestor should receive null. Value errors on a filtered element must not mark the view invalid.